The order-tab test suite and several sibling Robolectric test classes each carry their own identical copies of the same polling wait and SMS-code login helper. That duplication makes them tedious to maintain, and the copies can drift apart whenever the login flow or the wait timing changes. The wanted outcome is a single shared implementation that every one of these test classes uses, with no change in behaviour.

Today OrderTabTest defines a private static await that polls a BooleanSupplier up to 250 times. Each pass sleeps 20 ms and idles the main looper, and a final idle runs after the loop. It also defines login, which clears any stored code for phone 13800000000 on the StubServer. It then builds a LoginNewActivity, types the phone, taps the countdown and waits for the server to record a code. After that it enters the code, ticks the checkbox, taps login, waits for the activity to finish and asserts "logged in". AutoGrabTest, GrabTest, QuoteTest, WalletTest and HomeOrdersTest carry the same bodies.

I'll move both helpers into a shared OrderSupport class in the same package and statically import OrderSupport.await and OrderSupport.login. That way no call sites change. I prefer this to a common base class because these tests already use @RunWith(AppTestRunner.class) and some define their own static helpers, so a static utility keeps them independent. The bodies must move unchanged: same loop bound, sleep, final idle and assertion message. With the local copies gone, some imports such as BooleanSupplier, ShadowLooper, EditText and Robolectric may become unused, and that needs a check. WalletTest's doc comment on login now sits above the next helper and should probably move along with the code. The existing tests should keep passing, which shows that login still finishes the activity.